The medication list fragment keeps receiving database updates after its view is gone, and every reload adds another live observer on the medication query. That piles up callbacks, repeats list refreshes and can touch a destroyed view. Updates should only reach the current view, from the latest query.

Right now the method that loads medications builds a fresh LiveData from repository.dao.getAllDataWithLiveData with fetchDataWithUserAndCategoryIDQuery. It observes that LiveData with requireActivity() as the owner, wrapping the fragment in a MedicationListCallback. The activity usually outlives the fragment's view. So each observer stays alive until the activity is destroyed, and each call stacks one more observer on a new LiveData. The old ones never get detached. The result is duplicate callbacks, and callbacks that land after the fragment's view has been torn down.

I'll switch the owner to getViewLifecycleOwner() so observation ends with the view. I'll also keep the last LiveData in a field and call removeObservers on it before observing the new one. Only switching the owner would still leave earlier queries firing while the view lives. getViewLifecycleOwner() throws if there is no view, so I need to check that this method is only called while the view exists. A test should reload several times and confirm that only one callback fires per data change, and none after onDestroyView.